A country selection screen is being added to the app, and it uses a data-bound layout, activity_country_select. Today the module's data binding mapper does not know that layout. Inflating it through DataBindingUtil either fails or returns no binding, so the screen cannot get its binding object or its list view. Inflating the new layout should produce its binding, which gives access to the country list and accepts the screen's view model. It should behave exactly like the module's other activity layouts.

DataBinderMapperImpl maps layouts to bindings in three places that must stay consistent. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, currently ending with LAYOUT_ACTIVITYCOMMONWEBVIEW at 21. The getDataBinder switch then checks the view's tag, such as "layout/activity_common_webview_0", and builds the matching binding implementation. The sKeys table in InnerLayoutIdLookup maps tags back to layout ids. A layout missing from these tables is treated as one this module does not own. That is why activity_country_select has no binding yet, even though CountrySelectBindingImpl now exists in package rh.

The comment on INTERNAL_LAYOUT_ID_LOOKUP already states the rule: every new layout needs a constant, a put, a switch case and a tag entry. I'll follow that pattern rather than invent a separate path. That means adding LAYOUT_ACTIVITYCOUNTRYSELECT as 22, the next free number, a lookup put, a case that checks for "layout/activity_country_select_0" and constructs rh.CountrySelectBindingImpl, and an sKeys entry for the same tag. Any other tag on that layout should throw the same IllegalArgumentException as the other cases, with its message naming activity_country_select. The binding maps 2 views: the root at index 0 and the RecyclerView at index 1. The layout XML, its tags and the BR.viewModel variable all have to match this, so I still need to check them. LayoutResources also gets an activity_country_select entry.

A test should inflate activity_country_select and check three things: the result is a CountrySelectBindingImpl, its recyclerView is set, and setVariable(BR.viewModel, …) returns true. It should also check that looking up the tag returns R.layout.activity_country_select, and that a wrong tag on this layout throws.